Several test comments and Javadocs still start with issue-tracker numbers, such as "Issue 21:" or "(issue 26)". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour the test pins down, so they stay readable and accurate whatever happens to the tracker.

In CashierRetailTest, two Javadocs begin with "Issue 21:". One is on menuGoodsShowAndSellAtTheMenuPrice, which checks that 炒饭 sells at the 全天菜牌 price of 14 and not 15. The other is on weighedGoodsTakesTheScalesWeight, which checks the scale frame "ST,GS,+001.500KG". The rest of each sentence already says what is tested, so the prefix adds only a reference that a reader can't follow from the code. I drop the prefix and capitalise the first word that follows. I don't rewrite the descriptions themselves, because they are still correct.

The same cleanup applies to the other test classes. BillTest has "Issue 26" and "Issue 19" Javadocs, and HardwareHelperTest has one "Issue 26". MemberTest and ReportTest have inline comments with "(issue 26)", so I remove those parenthetical numbers as well. Nothing executable changes, and no test logic or assertion is touched, so there is no new behaviour to test. The existing tests only need to compile and pass as before.